The workplace thread code and the upload logging are harder to read than they need to be. A static counter has a vague name, and some types are written with full package paths where a simple name would do. The code should read cleanly, with its behaviour unchanged.

Inside WorkplaceThread there is a static AtomicInteger called `id`. The constructor calls incrementAndGet on it to build names like "WorkplaceThread-1". The name `id` reads like a per-instance identifier and is easily confused with the thread's own id. It is really a shared counter of how many threads have been created, so I'm renaming it `threadCounter`. The name format and the numbering stay exactly as they are.

In createIVariables the code spells out com4j.Com4jObject in full. I'll use the simple name, which probably means adding an import for com4j.Com4jObject. I also need to check that nothing else named Com4jObject clashes with it. UploadDocument writes java.lang.Runtime in full, but java.lang is imported implicitly. It can become plain Runtime, provided no other class named Runtime in that package or its imports shadows it.

These edits change no behaviour. Compiling cleanly is the main check. A small test could confirm that thread names still follow the "WorkplaceThread-" prefix with an increasing number.